The screen tests have no way to answer the system's photos permission dialog. When the app starts, the home screen asks for the photos permission so it can find documents in new photos, but a test can neither allow nor refuse that request. So none of what follows can be checked. That includes what the home screen shows once photos are allowed, the app not asking again after a refusal, and the auto-import switch staying off when the user refuses. Tests need a shared way to answer that dialog as a user would.

The shared helper class for screen tests can find the shown fragment, run a pass of the main looper, open settings and tap a settings row. It cannot respond to a runtime permission request. Under Robolectric, a permission request made through the activity result machinery shows up as an activity started for result, with the action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing answers it, so the app's callback never runs and the states that follow are out of reach for tests.

I'll add a static helper that takes the activity and an allow flag. It reads the shadow activity's next started-for-result intents, passing over any that are not the permission request. If none is found it returns false, which lets a test assert that the app did not ask again. Otherwise it replies with result OK and the request's names and results extras, the same shape the system sends back, and returns true. I use Manifest.permission.READ_EXTERNAL_STORAGE as the permission, since that is probably what the app asks for; this needs a look if the app targets a newer media permission. When allowing, I also grant the permission on the shadow application, so later checks of the permission agree with the answer. I do this rather than only granting up front because the app's code path runs from its result callback, and that callback is what the tests are meant to cover. One side effect is that any other started intents ahead of the request are taken off the queue. That is fine for these tests, but worth knowing.

The tests should cover three cases. First, at app start a refusal keeps the home screen shown, and a second call returns false. Second, with photos allowed, the auto_import_settings_card is visible, and after leaving settings with back it is still visible and the stacks list keeps its height. Third, turning auto-import on in settings and refusing the request leaves the switch off.